The companion helper `scheduleSignReminders` in the sign-in calendar reminder utility sounds like it schedules reminders, but it only reports whether they are already in the calendar. Callers reading it may think it has side effects. The check should read as what it is, with no misleading name.

Today `scheduleSignReminders(mContext)` just returns `!isReminderMissing(mContext)`; its doc comment even says it is true when the reminders are present. The name clashes with the instance-level `scheduleSignReminder`, which really writes events. `CalendarChecker.hasReminder` calls the companion helper through `Companion`. I could rename the wrapper to something like `hasSignReminders`, but `CalendarChecker.hasReminder` already carries that meaning. A second alias in the util only adds another name for the same thing. So I drop the wrapper and have `hasReminder` negate `isReminderMissing` directly.

Any other Kotlin or Java callers of `scheduleSignReminders` still need a look, since they would stop compiling. While in the file I also drop the unused `ToastUtil` import. The logic of `isReminderMissing` stays untouched, so permission and empty-calendar cases behave as before. A test should pin down that `hasReminder` returns exactly the inverse of `isReminderMissing`, both when the reminders are present and when they are absent.